The task that sends a stanza and, once the server replies, removes the conversation is hard to follow. Its constructor parameter and locals carry names like str, resultCallback and nextResult2, which say nothing about what they hold. It takes a careful read to see that the string is the other user's id and that the collected result is the server's reply. I want the names to describe their meaning so the class reads at a glance. Behaviour must stay exactly the same: same stanza, same deletion, same callbacks.

Right now SendStanzaTask keeps a string in the public final field body and a ResultCallback in callback. In run() it copies both into locals named str and resultCallback. It builds a MessageStanza from the string, sets the sender JID from the current user, and sends it through a StanzaCollector that filters on the stanza id and IQ type. It then waits up to the default reply timeout for an EmptyResultIQ held in nextResult2. A non-null reply posts a DeleteConversationTask for the same string to the main handler and calls onSuccess. A null reply calls onFailure. Any exception prints its stack trace and calls onFailure. The same string goes to both MessageStanza and DeleteConversationTask, which makes it probably the id of the user whose conversation is removed, so I name it userId in the constructor and in run(), and name the reply reply.

I keep the public fields body and callback as they are, because other code may reference them and renaming them would spread the change. That leaves one odd case: body holds a user id. I accept that here. Since callback is final, I drop the local copy and use the field directly, and the parameter takes the same name. This changes nothing, because the field can't be reassigned between reads. The collector is still created before sending and cancelled in the finally block, so a fast reply is still caught.

This is a pure readability change, in step with the similar renames in FileUtils and NotificationHelper. A test should pin down the existing contract. A reply leads to onSuccess plus exactly one DeleteConversationTask posted with the id. A timeout gives onFailure and no deletion. An exception gives onFailure. A null callback never throws.